The app lock list screen is wired to the scan screen's list contract, while the background load tasks expect an app-lock-specific view. The two sides disagree, and the first page of loaded apps is flagged as selected rather than locked. The screen should get its own list contract so locked apps show and are marked correctly.

Today AppLockAppListFragment implements ScanListView, and AppLockAppListPresenter is typed on it. The presenter calls setLockEnabled and setDialog(null). The load tasks call showLockedApps, showUnlockedApps and showHeader, and they cast their presenter reference through unclear names such as AppLockAppListPresenter$TaskCallback and this$0. The presenter's taskListener is an empty anonymous AppListPresenterRef, so a cast to a callback type would probably fail. Once the fragment holds the caller's first page, it sets each record's selected flag, but these records are the locked apps, so the flag should be locked.

I'll add a small AppLockListView with showAppList, appendAppList, showLockEnabled and setHeaderItem, where null removes the header. The fragment implements it, the presenter is typed on it, and taskListener becomes a real TaskCallback that holds the presenter. I could instead extend ScanListView, but that would load app-lock callbacks onto the scan screen's contract. The presenter also renames CleanSelectionView methods (onHeaderClick, selectApps, loadLockStatus), and the fragment calls loadLockStatus, so CleanSelectionView and the rest of the fragment still need a look. A test should pin three things: the status task's items arrive with locked set, the unlocked apps are appended to the same list, and a null header clears it.